Tidy up small code-style issues in the user and event property managers. Null property values should become empty strings using the literal rather than allocating a new String. The async send should stop copying its parameter into a throwaway local variable. Behaviour must stay the same; the goal is readability and consistency.

In UserPropertiesManager, a null value is replaced with a freshly allocated new String() before truncation. EventPropertiesManager does the same. That allocation is needless, since the literal "" is interned and gives the same empty value to setString. I switch both sites to the literal so they match. In sendProperties, the sender parameter is copied into a final local, sender0, only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job with one less name. I prefer that over a lambda because the class keeps using anonymous ResponseHandler and Runnable classes, and I'm not sure which Java level the project targets.

Nothing observable should change. Null values still become empty strings, long values are still truncated, and the send still runs on a new HeapThreadFactory thread with the response status ignored. A test can pin this down by putting a property with a null value and checking that an empty string comes out. It can also use a stub sender to check that send receives the built request.